In `rememberPlayerArtwork`, the local holding the 1200px artwork URL is named `remoteGranded`, which is unclear and hard to read. It should get a name that says what the value is. Behaviour of artwork loading and retry must stay exactly the same.

Right now `rememberPlayerArtwork` computes `remoteArt?.artworkAt(1200)` into a local called `remoteGranded`. That value is used in four places: it is the key for `remember` and the URL passed to the `PlayerArtwork` it builds, it is a key of the `LaunchedEffect` together with `artworkFailed`, and it is the null check inside the retry guard. The retry guard also requires `artwork.failed`, returns when `artwork.attempt >= 3`, and otherwise waits 1500 ms before calling `artwork.retry()`. The name says nothing about what the value is. It is simply the larger-resolution artwork URL, so I'm calling it `largeArtUrl`.

This is a rename only. I have to change all four uses together so the `remember` key, the constructor argument, the effect key and the guard still refer to the same value. I'm not touching the retry logic, the delay or the comments. The local is confined to this function, so nothing else needs updating. Existing behaviour tests, if there are any, should still pass unchanged.